The home screen and its sub-tabs park inactive tab containers off screen by hardcoding x = 4000 in many places, including StandingsTab, TeamTab and HomeScene. Changing that offset, for example for a wider screen, means hunting down every literal and risks missing one, which would leave a stray tab visible. The parking position should be defined once and shared by all of these screens.

Right now StandingsTab creates its four sub-tab entities (historyTab, topDriversTab, champsTab, seasonTab) at position (4000, 0). When setCurrentTab swaps tabs, it moves the previous currentTab back to (4000, 0) before detaching it. TeamTab does the same with mNegTab and mSponsorTab. HomeScene parks all six top-level tabs and the MoreInfo panel there too, both in setup and when switching. The number 4000 is a magic value copied everywhere. The comments state the intent, "parked off screen", but nothing ties the copies together, so changing one of them quietly breaks the rule that inactive tabs sit off screen.

I'll replace every occurrence with a shared Constants.TAB_X in the existing util Constants class and import it in each file. This beats a per-class private constant, because the value has to match across the scene and its nested tabs. It also beats a helper method, because the y of 0 and the call sites are simple enough. The value should stay 4000, so behaviour doesn't change. The positions of (0,0) for the active tab and (40,160) for the championship view stay as they are. The only thing to check is that no 4000 literal is left anywhere else in the project. A test could assert that after setCurrentTab the previous tab's x equals Constants.TAB_X.